The UserType enum builds its cached entries list through a helper from an unclearly named package, mk4.E, instead of the standard Kotlin enum-entries factory. I want it on the standard library call, matching the other enums being cleaned up, so readers and tooling can follow it.

Right now UserType keeps a static $ENTRIES built once by passing values() to mk4.E, from a package named "unnamed", and getEntries returns that same field. I can't tell what mk4.E does from its name. The field is typed as kotlin.enums.EnumEntries, so it most likely wraps the array the same way the standard factory does, but that is an inference. FCMServices, ErrorType and AnalyticsEvent are moving to EnumEntriesKt.enumEntries at the same time, so UserType should follow. That keeps the enums consistent and drops a dependency on an opaque class.

The fix is narrow. I swap the mk4 import for kotlin.enums.EnumEntriesKt and build $ENTRIES with enumEntries(values()). The field and getEntries keep their EnumEntries types. I am not adding a type argument to the raw EnumEntries field here, though ErrorType does that; UserType can stay as it is. The other imports and the when-based logic, which use ChatUser and NoWhenBranchMatchedException, stay as they are. Once every caller is gone, the mk4 class probably needs a look to see whether it can be removed. A test should check that getEntries lists the constants in declaration order, ending with EXPRESS_CLIENT and EXPRESS_COURIER, and that it returns the same instance on every call.